The VIP membership purchase screen no longer builds against the current APIs of the code it calls. It reads the fragment's current member card code and the view model's page data as if they were properties, and treats the "already bought this SKU" result as a plain Boolean. It also passes popup options that the popup's show call does not accept and reaches the cache manager in the wrong way. Please bring the screen back in line with those APIs so the module compiles. Buying, repeat-purchase confirmation, the pay-result popup (capped at three quarters of screen height) and the daily exit-popup limit should behave as before.

The activity drives VIP purchasing. The pay button gets a PayRequest from the current VipCommodityFragment and passes it to checkVerifyCompleteSkuThenPay along with the fragment's member card code. initData observes the view model's page data to build tabs and the annual-card switch. A repeat-purchase check observes a result and shows a CommonTitlePopup when it says the SKU was already bought. After payment a popup is shown through showT. Two helpers also read and write a per-day ExitAnnualCardPopupCache through CacheManager and MMKV.

Most of these call sites use the wrong shape for what they call. currentMemberCardCode and vipCommodityPageData are read as Kotlin properties, but they are probably exposed as getter methods. I'll call getCurrentMemberCardCode() and getVipCommodityPageData() explicitly. CacheManager.instance probably should be CacheManager.getInstance(). The repeat-purchase observer uses `if (it)`, which cannot compile if the observed value is a nullable Boolean, as LiveData values usually are. The showT call passes bottomPop and height, which don't match its parameters. The other pay-success call sites are moving from popupHeight to maxHeight, so I'll do the same here.

I could add Kotlin property wrappers on the fragment and view model, or overload showT to accept the old names, so this file stays as it is. That would leave two spellings for the same thing and hide the mismatch. The sibling call sites are being changed to the real names: VipCommoditySubFragment uses getCurrentMemberCardCode(), showPaySuccessPop and MyOrderFragment use maxHeight. So I'll fix the callers. There is one more caller of the card code in this file, currentFragmentMemberCardCode, and it needs the same getter. The null-safe chain it sits in, with takeIf checking isAdded, context and view, stays as it is.

For the nullable result I'll compare `it == true`. A true value still shows the confirmation. A null or false value does not reach the confirm branch, so the user goes straight to whatever the other branch does, which I still need to check. The comment about a null orderType counting as "vip" is about the request, not this result, so it stays. Dropping bottomPop is the risky part. The pay-result popup must still appear from the bottom, so I need to look at showT's defaults before assuming that dropping it is neutral. Also, maxHeight means a cap rather than a fixed height, so a short popup may now be shorter than three quarters of the screen. That seems to be the intent across the other callers. The exit-popup cache logic is untouched: a new day or missing cache gives count 1, the same day adds one.

Other files need the same alignment, and they are being handled alongside this one. VipCommoditySubFragment builds PayRequest, GoodsOrder and PayDetail with the current field names. The pay button here reads payRequest.orderDetailSaveBOList.firstOrNull()?.goodsId, which matches those names. OrderDetailFragment drops isInterceptTouchEvent from showT and uses id for JumpUtils. I should grep for any remaining popupHeight, height, bottomPop, .instance or property-style reads of these getters that the build still flags.

A test should pin down that the repeat-purchase confirmation appears only for a true result and not for false or null. It should also check that the pay button passes the visible tab's member card code. For the exit popup, it should check the count goes 1 then 2 on the same day and resets to 1 on a new date. Beyond that, a clean build of the module is the main check. A quick manual pass should confirm the pay-result popup's position and height cap.